The IP scanner fragment uses unexplained magic numbers. It asks the connectivity service for network type 1 and only has a comment to say that this means Wi‑Fi. It also computes each prober's host with a redundant "i * 1 + 1". Both should read plainly, with scanning behavior unchanged.

In onCreateView the fragment calls connectivityManager.getNetworkInfo(1) and relies on a comment to say that 1 is ConnectivityManager.TYPE_WIFI. The framework already names that value, so I'll pass ConnectivityManager.TYPE_WIFI directly and drop the comment. The argument value is the same, so the wifiConnected check on networkInfo's state behaves as before. I need to confirm ConnectivityManager is imported in this file, which is probably the case since connectivityManager is a field of that type.

In the scan loop, each of the 254 SubnetProber instances gets start host i * 1 + 1 and a count of 1. Multiplying by 1 is leftover noise, so I'll write i + 1. Prober i still covers host i + 1, so hosts 1 through 254 are still probed. A quick check should confirm that the probers still target hosts 1 to 254 and that the Wi‑Fi connected state is detected as before.